The payment mapper no longer compiles, so the app does not build. Its calls to the payment models, the request DTOs and the request builder pass named arguments that don't match what those declarations accept. The quick-payment helper's parameter type also doesn't fit what callers hand it. I want the mapper to build against the current model and DTO declarations, and to fill exactly the same values into exactly the same slots as intended. Server requests for single, repeated and batched payments and the quick-payment template must keep their content unchanged.

The mapper turns server DTOs into field models and turns payment models into request DTOs. It builds the SOU/Bismart request through the SimpleExecuteBuilder chain (version, requestType, serviceInfo or transactionStart, clientId, authClientId, extraClientId). It wraps each result in SouBismartRequestDto and collects them into MainSouBismartRequestDto, and it also builds QuickPaymentModel templates. Every one of these calls uses named arguments, and many names no longer match the declarations. Examples are isTypeChoice, maxSymbols/minSymbols, isErrorValue, paymentFields and repeatPurchase on the builder, currenciesStatus, terminalCapabilities, souBismartRequestDtoList, sum on ConfirmationDataLimit, and the QuickPaymentStepModel and QuickPaymentModel argument names. Kotlin rejects an unknown parameter name outright, so the file fails to build.

The fix is to rename the arguments to what the declarations actually call them. The field model takes editable, maxLength, minLength and errorLength. The builder's serviceInfo and transactionStart take listParameters and transactionIdRepeate, and clientId takes product. SouBismartRequestDto takes request, and MainSouBismartRequestDto takes listRequest. ConfirmationDataLimit takes amount. The step model takes code and step, and the template takes name, predefinedType, method, serviceId and step. I could instead switch these calls to positional arguments or rename the declarations to fit the mapper. But positional calls on constructors with several String? parameters invite silent swaps, such as serviceId against serviceInfoId, or amount against currency. Renaming the DTO properties would probably ripple into serialization and every other caller. Keeping named arguments and matching the declared names is the least risky choice.

The one non-name change is applyQuickPayment's parameter, which becomes HashMap<Int, List<BaseItem>?>?. HashMap is invariant in its value type, so a caller holding a map with nullable list values probably can't pass it to a parameter typed with non-null lists. Widening the parameter lets those callers compile. The body then has to cope with a null list for a step. I still need to check that the filtering and mapping over each entry's value handle null without a plain dereference, so that a null step yields no QuickPaymentStepModel rather than a crash.

The values themselves must not move. minLength and maxLength still fall back to 0 and 1000 when the server omits them, and editable still goes through getBoolFromServer. errorLength starts false. The biometric confirmation amount still has its spaces stripped, so "1 250.00" stays "1250.00". In the batch path, confirmationDataLimit is reassigned inside the loop, exactly as it is now. I'm not changing that behaviour here because this task is about building, not about what the batch sends. The step value is still the map key as a string, and the template still carries "0" and "execute". I'll update the comment that names idAction so it refers to step.

Nearby code has the same kind of breakage and goes in with this. The deposit views and their generated state classes move from List<BaseItem?> to List<BaseItem>. The fragment's empty check becomes null-safe and ProductsAdapter gets requireContext(). showReceipt needs a null guard before reading receipt.id. The IIS presenter needs qualified super calls and the getFields() accessor, and the ERIP tree mapper needs sortIndex, viewType, title and idType.

A test should pin the mapping rather than just compilation. For transactionStart it should check that MainSouBismartRequestDto holds one request in listRequest. With the biometric flag set, it should check that confirmationDataLimit carries the space-stripped amount and the currency, and that the limit is null without the flag. For applyQuickPayment, given a map with one populated step and one null step, it should check name, predefinedType "0", method "execute", serviceId, and step entries whose code, step and value come from the right sources.